The texture-backed video player calls into its renderer, encoder and logger in ways that no longer line up with what those collaborators actually do. When the output surface becomes ready, the player builds its playback Surface from a call whose name promises to tear down EGL state. Clearing progress updates triggers what reads as an EGL config selection. The end-of-playback path "releases" the encoder rather than ending the recording. The player should call the operations that really mean "give me the texture", "refresh filters", "drain the encoder" and "stop recording", so playback and recording behave as intended.

Right now the player drives its collaborators through calls whose names do not fit how it uses them. In onSurfaceReady it wraps the result of renderer.releaseEgl() in a new Surface and hands that to the player. removeProgressUpdates calls renderer.chooseEglConfig(). On state 4, the branch guarded by awaitingEnd clears the render listener, calls encoder.drain(true), then encoder.release(). The render listener calls encoder.drain(false) per frame. Timing points go through logger.mark(...). Both surface callbacks get the view by casting the textureView field to TextureView.

The trouble is that each call site expects one thing while the method name says another. The Surface needs the renderer's output SurfaceTexture, not something whose name suggests EGL teardown. Removing progress updates should re-apply the renderer's filter state, not pick an EGL config. The end of a recording should finalise the output rather than just free the codec. The collaborator classes are probably being reworked with clearer names alongside this, and I still need to check each renamed method on VideoTextureRenderer, the encoder and the logger to confirm it does what its new name says before relying on it.

I'm keeping this to renaming call sites, with no change to control flow. I could keep the old names and explain them in comments, but the comment in the ready/ended handler already refers to the final drain and release order, and stale names there would keep misleading readers. So that comment gets updated to say drainEncoder(true) comes before stopRecording. For the view, a getTextureView() accessor replaces the repeated raw cast, so the cast isn't duplicated across onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. I need to check that the accessor exists on the parent player and returns the same view the field held.

The ordering rules have to survive exactly. A final drain with true must still come before stopping the recording, and only when awaitingEnd was set by onFrame. The early return when awaitingEnd is false stays, as does clearing the render listener first so no further per-frame drainEncoder(false) races the final drain. The null check on encoder stays. The one-shot surface listener still removes itself before the Surface is built, so only one Surface is created. The logger calls stay behind their null checks, with the same labels, including the two "prepare" marks around super.setConfig.

Other call sites of the old names elsewhere in the project need the same update or the build breaks. I'll search for mark(, drain(, release(, releaseEgl and chooseEglConfig on these types rather than assume this file is the only user.

A test should check that when the surface becomes ready, the Surface passed to setVideoSurface wraps the renderer's own SurfaceTexture and that EGL is not torn down at that point. It should also check that reaching state 4 after onFrame leads to exactly one final drain followed by stopping the recording, in that order, and that state 4 without a prior onFrame touches neither. Finally, it should check that removeProgressUpdates only refreshes filters when a renderer exists and that the logger receives the same labels as before.